Several integration tests poll the sync gateway until a document shows an expected field, such as a sharee's name, a request status or an appVersion. When the document has not yet reached the user's view, the poll crashes instead of waiting. These waits should treat "not there yet" as "not yet true" and keep polling until the timeout.

Right now the polling lambdas passed to TestSupport.idleUntil call TestSupport.gatewayDoc and then chain optString, optBoolean or has on the result. gatewayDoc can return null, probably while the user's channels do not yet include the document or it has not replicated. The first such poll throws a NullPointerException, so the test fails early, and which tests fail depends on timing. Examples are the wait for "Buddy" as the sharee name here, and the status and appVersion waits in GroupSearchDialogTest and LoginManagerTest.

I add a small helper in TestSupport, gatewayDocOrEmpty. It returns gatewayDoc's result, or an empty JSONObject when that result is null. On an empty object, optString gives "", optBoolean gives false and has gives false, so each predicate simply reads false and the poll keeps going. I could have put a null check inside every lambda, but that repeats the same guard many times and makes the lambdas harder to read. I also keep gatewayDoc unchanged, because direct assertions like getString("status") should still fail loudly when the document is missing. A correct test run should wait through the period when the document is absent and then pass once it appears.